The UI test helper `tap` clicks the first node whose text merely contains the given string. When one label is part of another (for example "Save" and "Save draft"), a test can tap the wrong control and fail or pass misleadingly. Tapping should prefer an exact text match.

Right now `tap` looks up all nodes with `hasText(text, substring = true)`, takes `onFirst()`, tries `performScrollTo()` inside `runCatching`, clicks, and then calls `settle()`. Because the match is by substring, which node gets clicked depends on tree order whenever one label contains another. A longer label that happens to sit earlier in the tree wins, even when a node with exactly the requested text exists.

I want exact matching first, with substring matching kept as a fallback. Existing tests probably pass partial labels and rely on that, so I don't want to simply drop `substring = true`. I'll query `hasText(text)`, and if `fetchSemanticsNodes()` comes back empty I'll redo the query with `substring = true`. The scroll, click and `settle()` steps stay as they are. `shows` can keep its substring check. Some tests elsewhere may depend on the old first-substring choice, so those need a look. A good test puts an exact label after a longer label that contains it and checks that the exact one receives the click.